Circle searches across the data providers build their search region through several different utility helpers, scattered across classes with overlapping jobs. This makes it hard to know where circle-building lives or to fix it in one place. Every provider should build its circle search region through one shared, tested entry point.

The seamed provider turns a radius search into a region search. It builds the circle in desiredCs with DpUtil.CreateCircularRegion and hands the geometry to SeamedFeatureSet. Other providers do the same through different helpers: the shape provider uses RegionUtil and the annotation provider uses SearchGeometryUtil. The point pick-box code also sits in DpUtil or SearchGeometryUtil. I want one home for circle regions, so I am adding a RegionFactory class in the util package. It has a CreateCircularRegion method that builds a closed polygon of CIRCLE_SIDES sides through GeoUtilities and labels it at the centre. Pick boxes move to a separate SearchBoxUtil.

In this file the work is just swapping the import and the call. The arguments stay the same, and the returned VectorGeometryImpl still fits the GeometryImpl variable. The same swap is needed in the TAB, read-only TAB, shape and annotation providers. I should probably check that no other callers of the old helpers remain. The test should pin down three things. On long/lat, a radius of one degree gives bounds of about ±1 around the centre. The type is region (3) and the label sits at the centre. The ring is closed and has more than 20 points.